On the home dashboard, the registered-cases tile shows how many court cases were registered in the chosen date range. Tapping it does not show which cases those are. Tapping it should open a list of exactly the cases it counted, so officers can see and open them without searching elsewhere.

The dashboard's registered-case request reads the "aaData" array and keeps only its length for the registrd_case_count label. The rows are thrown away, so nothing is left to pass on when the tile is tapped. I plan to parse each row into a RegisteredCaseListModel as the count is set. The dashboard can then hand that list to ListOfReceivedSentActivity with listType "registered_case". That activity would hide its tabs, pager, date layout and list_cases, and show the handed-over cases in list_of_rec_sent through CaseListAdapter. Re-querying inside the activity is the other option, but it could disagree with the number on the tile. The intent path also needs the model to travel as a parcelable list, which is probably worth checking. One edge case needs a look: the activity calls listType.equals directly, so a launch with no listType extra would probably fail.

The test should pin the user-visible contract. It signs in as PPNG0001 and sets to_date to today. It waits until the registred_case_count label reads "2", then taps the tile. It asserts that the top screen is ListOfReceivedSentActivity and that both case numbers, GANG010001232025 and GANG020000142025, appear. That ties the list to the same two cases the tile counted. It sits beside the existing J5 tests, such as the sent legal-opinion one.